The crypto trade and trade-confirm screens now belong to the nydig flow, but this file and several others still reference the controllers under the obsarix packages. The references need to point at the new location so the home and settings navigation keeps compiling and routing to the right screens.

This file pulls CryptoTradeController and CryptoTradeConfirmController from com.banking.obsarix.flow.trade and com.banking.obsarix.flow.tradeconfirm. The other crypto pieces stay in obsarix: CryptoBuyController, CryptoCurrencyUserResponse, CheckingAccountsModel and CryptoTransactionSide. With the two controllers moving to com.banking.nydig.flow.trade and com.banking.nydig.flow.tradeconfirm, the old imports stop resolving. I only swap those two import paths and leave the rest of the obsarix imports alone. Class names and usage stay the same, so the call sites in the body probably need no edits. I avoid type aliases or re-exports in the old package because that would hide the move.

The same two-line swap is needed in the other files that import these controllers. There are probably more I still need to find by searching for the old package paths. The compiler is the main check. A test should confirm that navigation from the home page still opens the trade and trade-confirm controllers.